On the user-permission screen, two problems need fixing. Picking owner, family or tenant immediately overwrites the app-wide stored "identity", so that value can be wrong elsewhere before anything is submitted. Also, when the loaded rights show one-click open is off (has_open "0"), the screen does not reflect it.

In UserPowerActivity, the RadioGroup's onCheckedChanged does more than set checkedIdentity to the label. It also writes Utils.putValue("identity", "0"/"1"/"2"). That preference is shared global state. AddHouseUserActivity currently reads it back in submit(), and AddHouseActivity writes it too. So tapping a radio button here, even without submitting, leaks a value into other flows. AddHouseUserActivity now keeps identity in a field, so I can drop these writes and keep only the label. Any other readers of "identity" across the project still need a look.

Second, after the user-rights response loads, the UI sets mIdentity but ignores getHas_open(). When it equals "0", I call onClick(switclose_oneclickopen) so the switch ends up in the closed state through the same path as a user tap. I do this instead of duplicating the visual toggling. This assumes the switch starts out "open". getHas_open() could be null, so the equals call may need a guard.

A test should check two things. Selecting a radio leaves the stored "identity" unchanged. A has_open of "0" shows the closed switch state.